The contract-signing test reaches into the book list's RecyclerView, lays it out by hand at a fixed size, and reads the first child by position. It also closes the "phone missing" dialog by calling dismiss() rather than pressing its button. The test should drive the screens as a user does: find the book "Tides" by its text on screen, tap that row, and press the dialog's OK button.

Right now SignContractTest casts R.id.recycler_view to a RecyclerView and waits until the adapter's item count is 1. It then measures and lays the list out at 1000 by 2000 so that children exist, asserts that child 0's R.id.name_cp reads "Tides", and taps child 0. That ties the test to the widget class, to the support-library import, and to an item position. It also depends on a layout step the real screen never does this way. Later, after the empty-phone refusal, it calls refused.dismiss(). That skips the dialog's own OK handling, which might do more than close the dialog. This needs a look.

I want to use the screen-level helpers the other account tests are moving to, namely shows(screen, text) and row(screen, text) on the activity's decor view. With them I can wait until "Tides" is shown and then tap the row holding it. This replaces both the count check and the by-hand layout, and the import goes away. The same change is happening in the test of who liked a post. For the dialog I tap R.id.btn_ok on the SimpleDialog, as a user would. The test should still pin down that exactly this book appears and can be chosen before "next". It should also check the refusal text and that the flow carries on once the phone number is filled in.